RequestHelper and the classes around it require the app's own HostActivity, even though they only use behaviour that any androidx FragmentActivity provides. They should accept any FragmentActivity, so other FragmentActivity hosts can use them without a cast.

Right now the RequestHelper constructor takes a HostActivity. setKeepScreenOn casts mapC to HostActivity to call getWindow, then adds or clears flag 128, and it does nothing when the window is null. None of this needs HostActivity in particular: getWindow comes from Activity. I could widen all the way to Activity. But the surrounding code, such as the getSupportFragmentManager call in MusicUtils2 and getActivity in fragments, needs the androidx FragmentActivity, so I keep the whole group on that one type. That way the code stays consistent and does not need downcasts.

RequestHelper has to import androidx.fragment.app.FragmentActivity. It then needs the new constructor parameter type and a FragmentActivity cast in setKeepScreenOn. The callers change with it: the injection site in HiltMediaFragment, PlaybackStateHolder2, the command resolvers, InputPanelController, MdxSharedModule, and the getActivity locals in the fragments. The null checks on getWindow stay as they are. A test should build RequestHelper with a plain FragmentActivity that is not a HostActivity. It should check that setKeepScreenOn(true) adds flag 128 and setKeepScreenOn(false) removes it.